Reflective refSetValue on generated proxies bypasses the rules the typed setters enforce. For plain attributes it writes fields directly, so it ignores read-only state and does not record the changed attribute name. It should behave exactly like calling the matching typed setter.

Right now refSetValue in this proxy splits into two paths. The attribute cases assign the backing fields directly, so a read-only instance still accepts the write and no changed attribute name is recorded. The reference cases already go through their typed setters. Null names throw InvalidNameException, unknown names throw InvalidCallException, and a value of the wrong type fails the cast with ClassCastException. The documented behaviour of PropertyContainer's refSetValue changes in the same way, so this looks like a generator-wide inconsistency rather than a quirk of one class.

I don't want to copy the read-only check and the change-tracking call into every reflective branch, because that duplicates logic and can drift. Instead, every case should delegate to its typed setter so both paths share one implementation. The name checks and cast behaviour stay as they are, and the Javadoc here should say all cases use the setters.

Tests should cover three things. A reflective write on a read-only instance leaves the value unchanged. A normal write records the attribute name just as the setter does. A wrong-type value still throws ClassCastException.